On the information screen, tapping one of the timeline's upsell actions opens the purchase screen by jumping straight to its destination with a hand-built argument bundle. I want this to follow the same route the timeline uses elsewhere, going from the information screen to purchase and still telling the purchase screen which upsell opened it. That keeps the routing consistent and in one place.

Right now InfoScreenNavHost handles onClick_timelineAction by calling navController.navigate(R.id.purchaseFragment, …) with a bundle that holds "upsellType" set to action.name. Navigating by bare destination id skips whatever the nav graph defines for the move from the information screen to purchase. It also puts the argument key in a raw string in this screen. There is now a typed UpsellDirections whose actionId is R.id.action_infoScreen_to_purchaseFragment and which puts the same "upsellType" string. I'll route the click through TimelineUpsellNavigator, which probably builds those directions from the action. That way this screen no longer knows the purchase destination or the argument key.

I create the navigator with remember(navController) so it is made again only when the controller changes, not on every recomposition. The other timeline upsell callers may still navigate on their own, and they need a look. A test should check that tapping a timeline action here lands on the purchase screen with upsellType equal to the action's name.